When a logged-out user taps the orders tab, the login screen opens. After they log in and come back, the order list is not refreshed. It should reload on its own after a successful login, so the user sees their orders without any extra step. The profile tab has the same problem.

Right now OrderFragment.refresh refreshes the visible child list only when UserService reports a login. Otherwise it pushes a new LoginFragment with jumpTo and forgets about it. Nothing ties the end of the login back to this page, so the list stays stale. PresonFragment does the same on its timeout path. I could refresh in onResume or poll the login state, but the login screen already posts an "Action_Login" local broadcast carrying a flag. I'll put a helper in BaseFragment, jumpToLogin, that registers a one-shot receiver and then opens LoginFragment. The receiver calls refresh only when the flag is 1. It unregisters itself on any Action_Login, so a failed or different login leaves nothing behind.

Both callers switch to this helper. The LoginFragment import in OrderFragment is then no longer needed. A test should start the app logged out, tap the orders tab, log in, and check that the unpaid list fills. A second test does the same from the profile tab and checks that the profile data appears.